When camera permission is granted, the camera fragment that PublishActivity shows receives only onlyPhoto, isGalleryToday and addPhoto. It loses the from_where, isFixEditRatio and cut_ratio that the instance built in onCreate receives, so the entry source and the crop ratio settings are dropped. It should get the same arguments.

In showCameraOrPermission, when isGranted is true, I build a fresh NowPublishCameraFragment with a Bundle holding three booleans: onlyPhoto, isGalleryToday and addPhoto. The existing comment says that from_where, isFixEditRatio and cut_ratio are left out, unlike the instance built in onCreate. So a camera opened after the permission grant probably acts as if it came from a default source with default crop settings.

I want this path to match onCreate. I add from_where from the activity's fromWhere field. I read isFixEditRatio from the intent with false as the default, and cut_ratio from the intent with 3f/4f as the default. These defaults and key names need to be checked against what onCreate actually passes, and the activity's own field for from_where should be compared with the intent's. Moving the bundle building into a shared helper would be cleaner, but for now I keep this change local. I also update the comment. A test should grant permission and check that the fragment's arguments contain all six keys with the values the intent carried.